The onboarding paywall that appears after registration shows more than one "Close" control: its own close button, and probably a second one drawn inside the paywall content. It should show exactly one, and that one should still lead on into the app.

In AccountTest, the registration flow ends on PaymentActivity. The test checks that btn_close is tappable and that clicking it starts MainActivity. Nothing checks how many close controls the user actually sees, so a duplicate slips through. PaywallTest probably shows where the duplicate comes from: it clicks a Button with the text "Close" found inside fl_container, which is most likely the copy rendered by the paywall content itself. Once that copy is gone, PaywallTest has to click the activity's btn_close instead. Its Button import then goes unused.

To pin this down, I count the texts equal to getString(R.string.close) across the whole window decor view, using the texts() helper imported from com.pelvavo. The count must be exactly 1. This probably assumes btn_close itself shows that string. Checking the whole window, not just fl_container, also catches a duplicate placed anywhere else. The existing click and navigation check stays as it is.